When someone opens the chat line history from the chat screen, deletes ended chat lines there and comes back, the chat screen does not follow. If they delete the ended line that the chat screen was showing, the screen should reload and show the chat line that is still open with that person. If they delete the only chat line with that person, the chat screen should close, because nothing is left to show. At present the screen can stay on stale or deleted content, and the return path can be unreliable. Both cases need regression tests.

Today the chat screen reacts to the history screen's result. It reads the extras from the returned intent and updates currentChatLineId if a CHATLINE_ID is there. It calls data.getExtras() without checking data, so a plain RESULT_OK with no intent would crash it. In the chat-lines response handler, it clears the adapter and picks the current line from chatLines.data.chatLines. It has no case for an empty list, so after the last line is deleted it has nothing sensible to show. On the history side, the result is probably only set late, in onStop. A back press finishes the screen before that, so the chat screen may never hear that something was deleted.

My plan is this. The history screen sets RESULT_OK right after a successful delete, next to hasChanged = true. The chat screen treats a missing data intent as "no explicit id" and keeps its currentChatLineId. When the reload returns no chat lines, it hides the progress, posts ShowProgressEvent(false) and backs out with onBackPressed(). Closing the screen fits better than an empty chat view, because that screen is about one line with one person. CheckMessagesTask also needs fixing. It calls wait() after starting a request that may already have answered, so it can miss the notify and hang. I'll add an answered flag, wait in a loop until it is set, and reset it afterward. The static animatorSet should become an instance field, so one activity's animation state doesn't leak into the next activity across tests.

There are edge cases. The id kept in currentChatLineId may point to the deleted line. The existing lookup then has to fall back to the open line, and I still need to check how that fallback behaves. Pressing back on the history screen without deleting anything should still leave the chat screen as it was.

The tests should pin down both flows. In the first, Marco and Anna have an ended line that contains "first talk" and an open line. The user opens the ended line from the history, then deletes it in the history and comes back. The screen must no longer contain "first talk", and the end button must show the open-line label again. In the second, the only line is ended, deleted in the history, and after back the chat activity must be finishing.